The avatar editor's category buttons are named buttonPrev, buttonNext, buttonRandom and buttonReset. They actually select head, eyes, mouth and body, so the selection listeners are misleading to read. The names should say which body part each button picks, so the code can be maintained without guessing.

In BodySelectListener.onClick I clear three of the four AvatarEditor buttons and mark buttonReset as selected. I then set owner.category to CUERPO and refresh. That buttonReset is the body button is only clear from the comment and from the wiring in SyteTixActivity, where it is bound to R.id.btnCuerpo. The other names are just as misleading: buttonPrev is the head button (btnCabeza), buttonNext the eyes button (btnOjos), and buttonRandom the mouth button (btnBoca). Nothing here steps, randomizes or resets anything.

The fix is a pure rename of the AvatarEditor fields: headPartButton, eyesPartButton, mouthPartButton and bodyPartButton. The image layers and the title text get clearer names in the same way. Behaviour must not change. Each listener still selects exactly one button, and category is still set before refreshList. A wrapper or mapping would leave the bad names in place, which is the reason not to use one. The head, eyes and mouth listeners, the setup in SyteTixActivity and saveCompositeImage all have to switch names together. The remaining references still need a check to see that nothing uses the old names. A test should confirm that clicking body selects only bodyPartButton and leaves category set to CUERPO.